The bidding ad controller no longer builds against the current versions of the shared loader base class, the string request helper and the bid response message. Its constructor, the fields and methods it inherits, and the calls it makes to fire win, loss and notice URLs all use names those types apparently no longer offer under the same form. I want the controller to compile again and behave exactly as before. Bidding ads must still report wins and losses, fire notice URLs, fill in reporter metadata, and size splash ads to their container. Nothing about that behavior should change.

Right now `BidAdController` takes an `AdEventListener2` in its constructor and hands it to `BaseSourceAdLoader`. It builds log strings from an inherited `logTag`, reports a bid win through `configure(...)`, and reports failures through `reportFailure(...)`. It fills in reporter data through a field named `adReporter`, checks for splash ads with `getAdSourceType()`, and reads the winning loader's type through `getSourceInfo()`. Its win and loss URLs go out through `StringLoader` as `setUrl(...).onSuccess(...).onError(...).build()` followed by `execute()`. It reads the notice lists with `getWinNoticeUrlList()` and `getLossNoticeUrlList()`, and its `startRequest` log reads a bare `finalPrice` field. The types these calls depend on have moved on, so the file probably fails to compile at each of those points rather than failing at runtime.

The fix is to follow the names those types now offer: `AdCallback2` for the callback, `slotPrefix`, `reportWinInternal`, `reportPath`, `AdReporter`, `getSummary()`, `getConfig()`, the `withSlot/withSuccess/onError/load/start` chain, the `_2` list accessors, and `getFinalPrice()`. Some of these names are unclear to me. A field spelled `AdReporter` and a `getSummary()` that returns an `AdSourceType` are examples. Even so, they are what the surrounding code expects, and renaming them in the base class is a separate, wider change.

The sibling controllers don't help settle naming. `BaseAdController` maps its own win helper to `onBidSuccess`, still reads `logTag`, and moved its requests to `HttpRequest`. `GdtRewardVideoAdapter` uses yet another request builder. Whether `slotPrefix` and `logTag` coexist, or whether `BaseAdController` and `GdtRewardVideoAdapter` sit on a different base API than `BidAdController`, is something I still need to look into. So I'm matching only what this class's base and helpers provide, not copying a neighbour's mapping. In particular I keep the `StringLoader` chain here rather than switching to `HttpRequest`.

Behavior has to stay put. Every guard should remain as it is: the null checks on `urls`, `positionConfig`, `ecpmInfo` and `getAdInstance()`, the null check on `winnerLoader`, and the check that only attempts a splash resize when `ActivityProvider` is present. The loss URL still needs its placeholders replaced with `finalPrice` and the target string for each URL. The reporter's path fallback to the alias, used when the headline is empty, must survive the field rename. The constructor keeps the same argument order, although its callback type now differs. Every subclass and factory that constructs this controller probably needs its argument types checked.

Beyond this file, the whole call chain has to agree on the new names. The callback type, `reportWinInternal`, `reportPath`, `getSummary`, the `StringLoader` methods and the protobuf accessors all need to exist with compatible signatures. That is especially true of the return type of `load()`, which I cast to `StringLoader` before calling `start()`. I'll confirm each of these against the actual declarations instead of assuming.

A test should pin down a few things. A successful bid response with status and adm set should reach `notifyWin` with the parsed price and the JSON-encoded win and loss lists. A loss report should issue one request per URL, with the price and target substituted. The error path should call `resetReport`, then the failure reporter with the status and description, then `reportLoss`. Reporter metadata should come from the position config, and splash sizing should apply only when the source is a splash.